The DrEye-style list does not find entries the way their keys are stored. Typing 愛 misses the Japanese kanji entry あい【愛】, and katakana or long-vowel input such as ガクセイ or コーヒ misses kana entries. The list should fold typed text like the stored keys do.

Today, typing 愛 in the list gives only the 中文漢字 section with 爱. The Japanese kanji section stays empty because kanji keys are stored simplified and the typed traditional form is looked up unchanged. Kana input probably has the same gap. The main editor's search already folds kana: katakana as hiragana, ー as its vowel, small kana full size. The list likely does not apply this folding, and it may treat ー as a point where the search text is cut. I want the list to fold typed text exactly as the keywords are stored, ideally through the same folding the main search uses, rather than adding a second copy that could drift. Traditional-to-simplified conversion joins that shared folding, so the main editor finds あい【愛】 too.

The tests should pin down several cases. ガクセイ finds がくせい【学生】. てれび finds テレビ【television】, so folding works in both directions. The prefix コーヒ still reaches コーヒー【珈琲】. ラーメン yields no rows at all, not a spurious partial match. 愛 lists both sections, with the simplified 爱 in the Chinese section. The main test also gets an 愛 case.